Message status codes are scattered as bare integers across the download tasks and the chat UI. For example, the photo download task writes 4 and 6. Readers have to guess what each number means, and the writers and the adapter that reads them can drift apart. Every writer and reader should use the same named status values.

The photo download task writes raw integers through updateMessageStatus. In doInBackground it stores 4 before sending the MESSAGE_RECEIVED broadcast with the participant extra. In the catch block it stores 6 on any exception and sets failed. The meaning exists only in nearby comments. The video and file download tasks, ChatFragment's upload path and ChatFragmentAdapter's switch use the same literals, and the adapter's branch on 6 versus 4 decides whether the extra image is visible. I'm replacing the literals with named DB constants, STATUS_DOWNLOADING and STATUS_DOWNLOAD_FAILED here, defined once in DB so the writers and the adapter share one source of truth. Local constants per class would only repeat the numbers.

The constants must keep the existing values (4, 6, and the others), because stored rows already hold them. Otherwise behaviour stays the same: the write order before the broadcast and the catch-all failure handling both remain. I'll update the comments to name the constants. A test should check that a failed photo download leaves the message at STATUS_DOWNLOAD_FAILED and that the row is at STATUS_DOWNLOADING when the broadcast fires.